The segmented button panel's caption still uses the general application font. Other icon-style buttons have their own font, so these captions look different next to them. The captions should use the icon-button font. Any truncation of over-long captions should be measured against that same font, so a caption is cut exactly where it stops fitting.

The Enableable contract this panel implements now calls the caption show/hide toggle setEnabledFlag / isEnabledFlag. The panel has to provide those names. Everything that depends on caption visibility must keep working: the minimum width, the preferred width and the tooltip fallback.

Right now the panel builds its caption with FontLibrary.getFont(). Its setText routine also measures text with a FontMetrics obtained from FontLibrary.getFont(). When the string is wider than maxW, it derives a semi-condensed variant from that font and truncates. The caption therefore renders and measures in the generic font. That is the visual mismatch with other icon buttons. I want the label's font and the font used for measuring to be one and the same, the icon-button font. If I changed only the setFont call in the constructor, the width check in setText would measure with a different font than the one painted. Captions would then be truncated too early or too late. So the constructor's setFont, the local font used as the base for the condensed derivation, and the getFontMetrics call all have to switch together.

The second part is the visibility toggle. The panel annotates setLabelVisible and isLabelVisible with @Override, so they come from the Enableable interface. That interface's methods are probably being renamed to setEnabledFlag and isEnabledFlag elsewhere, so this class stops compiling until it follows. The name "enabled flag" for what is really caption visibility is a little unclear. Still, it is the contract's name, so I match it rather than keeping the old methods as extra aliases. Keeping both would leave two names for one behaviour, and they could drift.

The bodies stay as they are. The setter shows or hides the label. It then sets the main button's tooltip to null when the label is visible and to the label text when it is hidden, so the text stays reachable. The getter returns label.isVisible().

The method name is also used inside this class. The two anonymous button subclasses override getPreferredSize and getMinimumSize. There, when fixedWidth is not positive, the width is VISIBLE_WIDTH or HIDDEN_WIDTH depending on SegmentedButtonPanel.this.isLabelVisible(). All four of those call sites need the new getter. Otherwise the outer-class reference no longer resolves. The sizing rules themselves do not change:
- a positive fixedWidth wins;
- otherwise the visible or hidden width applies;
- the preferred width is the max of super's preferred width and that floor, with super's height kept.

Beyond this class, anything that calls setLabelVisible or isLabelVisible on a SegmentedButtonPanel or through Enableable needs updating too. I still need to search the project for those callers. I also need to confirm that FontLibrary really offers getIconButtonFont() with a size suited to these captions.

For tests, I want to pin down several things:
- With fixedWidth at zero, hiding the caption yields HIDDEN_WIDTH as the minimum width and showing it yields VISIBLE_WIDTH.
- A positive fixedWidth overrides both.
- Preferred width never falls below that floor.
- The tooltip is null while the caption is visible and equals the caption text while hidden.
- A new panel's label font equals the icon-button font.
- A string wider than maxW in that font takes the condensed-and-truncate path, while one that fits in it is left untouched.
- A null text clears the label.